In the notice settings screen, choosing a day and hour in the vaccine reminder time dialog saves the value, but the dialog stays open afterward. The minute-based version already closes once a time is picked, and this one should do the same so the two behave consistently.

In the day-and-hour overload in NoticeSettingActivity, I build a VaccineNoticeTimeDialog, show it with AppUtils.showDialogNow, and assign the caller's block straight to dialog.onTimeSelected. The comment there says outright that the dialog is not dismissed. Storing the selection is left to the caller, and nothing closes the dialog, so it stays on screen after the user picks a time. The minute overload does dismiss, so this one is the odd one out.

I'll wrap the block in a lambda that passes day and hour through unchanged and then calls dialog.dismissAllowingStateLoss(). Calling the block first means the caller stores the values before the dialog is torn down. I use the state-loss variant because the callback could probably fire after state is saved. The contentBinding picker setup stays as it is. A test should check that choosing a time both reaches the block with the same day and hour and closes the dialog.